In a tutor's review list, tapping a review should open the profile of the person who wrote it. That works when the writer was loaded some other way, but fails when the People page has already brought the writer in with its page of results without ever drawing their row (for example, the tenth person on the page). The profile screen that opens then never shows the writer's name. Profiles that arrive with the People page should be just as usable on the profile screen as profiles loaded any other way.

Profiles that come back with a People page go through `G.putProfiles`. For each `UserProfileData` it hands the object straight to `updateProfileCaches`, while `SimpleUserProfileData` goes into `cacheUserProfileSimple`. Other paths that fill the cache probably call `parse()` on a `UserProfileData` first. I still need to check that. If so, an entry stored from the People page sits in the cache in a raw state. Anything that later reads it and expects parsed fields gets an incomplete profile. That matches the symptom: the writer's `PersonProfileActivity` opens but never shows their name.

Drawing a row on the People page probably touches the profile in a way that hides the problem. That would explain why it only shows up for a person whose profile was stored with the page but whose row was never bound. So the fix belongs where the cache is filled. `putProfiles` should store `it.parse()` instead of `it`. Then every consumer of the shared cache sees the same shape of data, whatever route the profile took in.

I could instead parse defensively inside `PersonProfileActivity`, or make it always refetch. That would only patch one reader and leave other readers of the same cache exposed. Fixing the one point where raw data enters is smaller and covers them all. The `SimpleUserProfileData` branch stays as it is.

An edge case is that `parse()` might not be idempotent, so an already parsed object must not be parsed twice. Here the objects come straight from a response, so this should be the first parse, but it is worth a glance. The fix does nothing for profiles the server never sent. That is fine, since the profile screen presumably fetches what it lacks.

The test is an extension of `aTutorsReviewsShowOnTheProfileAndInTheirList`, and it has to reproduce the exact conditions. I use a fresh `lang()` so that only my own users match. "Me" speaks it, and nine peers plus the pupil learn it. That makes the pupil the tenth entry on the People page, whose profile is stored but whose row is not drawn. I set `G.INSTANCE.setSpeaks(PeopleFilterSpeaks.ALL)` so the filter does not drop anyone. Then I build a `HomeActivity`, click the people tab button, and wait until the first peer's name appears inside the `PeopleView`. At that point the pupil's profile has gone through `putProfiles`. The other pupil keeps its old "en/5", "ko/2" setup.

The test then opens the tutor's profile and goes to the reviews list as before. It waits for "Clear and patient", walks up from that text to its `ReviewItemView`, and clicks it. It waits for the next `PersonProfileActivity` and asserts that the pupil's `name` eventually appears in its `uiContentList`. Without the `parse()` call, that last wait should never be satisfied. With it, the name should show. That pins down the route through the People page cache rather than a fresh load of the profile.